The Shot03 block grid places each block using the spacing numbers 2.04 and 2.13, typed in directly. When the game world's block size changes, this layout will drift out of line with it. Block spacing should follow the world's own block dimensions so that both stay in step.

Shot03 builds a grid of Block objects. Each block's x is i*2.04f+2.73f and its y is i2*2.13f-0.26f, and the same pair goes into both the start and current position arguments of init. The 2.04 and 2.13 are the column and row pitch. They probably copy the block size defined in World, but nothing ties them to it, so a change there would leave this screen out of line. Shot02 repeats the same numbers and gets the same fix. Shot04 instead follows World2, with its own 2.8/-2.1 origin. I am replacing only the pitch with World.BLOCK_SIZE_X and World.BLOCK_SIZE_Y, and importing World.

I am keeping the 2.73 and -0.26 offsets as literals, because they place the grid's origin rather than its spacing. The comment naming block[1][4] at (10.89, 1.87) only stays true if the constants still equal 2.04 and 2.13, and I need to confirm that in World before relying on it. A check should pin that corner block position and one middle block. The draw loop's row range stays as it is.